Banner and article requests pass bare integers such as 1, 2 and 3 to say which banner list or article the server should return. The call sites give no hint of what these numbers mean, so they are easy to mix up. The calls should state their intent by name, with no change in behaviour.

Right now DeviceInfoActivity calls bannerWorker.getBannerList(2) to load the printer-info carousel. IndexFragment asks for type 1 for the home banner. MineFragment passes 2 and 3 to getArticleUrl for the introduction and instructions articles, and IndexFragment passes 1 for the device-access article. The same digits mean different things depending on which API they go to. A reader can't tell that banner 2 and article 2 are unrelated. I'm keeping the server values and naming them as constants in the shared ApiConstant config class, and each call site uses the matching name. The banner and article groups are kept apart by their prefixes: BANNER_TYPE_PRINTER_INFO and BANNER_TYPE_INDEX versus the ARTICLE_TYPE_* names.

I'm not touching the worker method signatures. Switching to enums would mean changing the workers and the request mapping for a purely readability-driven cleanup. The one real risk is giving a constant the wrong value. BANNER_TYPE_PRINTER_INFO has to equal 2 and BANNER_TYPE_INDEX has to equal 1, and each article constant has to match the number it replaces. A simple unit test asserting those values pins the contract with the server. Other callers of getBannerList or getArticleUrl with literal numbers probably exist and still need a look.